The chat DAO's relation loaders and its public read and write methods reach the database only through short, unclear names: a connection type, a statement type, a placeholder helper, a column lookup helper and a blocking-run helper. None of these says what it does, so it is hard to check the binding, stepping and column reads. Other query and DAO classes that work with this code are being moved to the standard Room and SQLite driver API. The DAO should use the same API, so that all these classes read alike, with no change to what any method returns or writes.

The DAO has three relation loaders: loadActors, loadChatLayouts and loadLayouts. Each takes a connection of type s9.b_2 and a keyed map. If the map is empty, the loader returns before building any SQL. Otherwise it builds an IN clause with one placeholder per key, using o9.n_2.a, and prepares it with w0. It binds each key in keySet order, with h3 for a string and n for a null. It steps with m0 and reads text with v1. The public methods pass a function object to o9.b_2.c together with the database and two booleans. Writes pass false then true, and reads pass true then false. I read these calls as prepare, bindText, bindNull, step, getText and a blocking transaction helper. Nothing in the names says so, and that is the problem.

The query classes SessionMessagesQuery and LatestMessagesQuery and SessionDaoImpl are moving to androidx.sqlite.SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and DBUtil.performBlocking. The loaders here receive that same connection object from the query functions, so their parameter types need to follow. If they stay on s9.b_2, the two sides no longer match. I'll change the parameter type in place and map each call to its named counterpart: prepare, bindText, bindNull, step, getText, StringUtil.appendPlaceholders and DBUtil.performBlocking. I could wrap the old helpers in named shims instead, but that keeps two vocabularies alive, and the other classes are dropping the old one anyway.

One distinction needs care. loadActors and loadChatLayouts look up their key column with o9.l_2.c and return quietly on -1. The query classes use o9.l_2.d, which becomes getColumnIndexOrThrow there. The -1 check only works if the lookup returns -1 instead of throwing. So the loaders must use the lenient SQLiteStatementUtil.getColumnIndex, not the throwing variant. loadLayouts does no lookup at all and reads messageId at fixed position 6, which stays as it is.

Everything else stays the same. The empty-map early return stays, so no "IN ()" statement is ever prepared. A null key is still bound as SQL NULL and matches no row. Rows whose id is not a key are skipped. In loadActors, a later row with the same id still replaces the earlier actor. Rows are added only where a key maps to a non-null list. rowIndex is still read without a null check and narrowed to int. The map type s0.a_2 and the ld.f_2.b string builder are not part of this move and stay as they are. I'll also keep the read/write boolean pairs on every performBlocking call. updateChatFields keeps str2 as the last constructor argument after str11, and updateChatStatus still passes status before id.

Apart from SessionMessagesQuery, the function classes passed to performBlocking still cast their argument to the old connection type. LoadChatsFunction, ChatByMessageIdQuery, the insert actions and others probably need the same retyping, or the cast will fail at runtime. Those classes still need a look. Any remaining callers of loadActors, loadChatLayouts and loadLayouts also need to pass the new connection type.

Tests should cover the following:
- An empty map triggers no prepare call.
- Keys are bound in keySet order, and a null key binds NULL.
- loadActors leaves null placeholders when the id column is missing, with no exception.
- A duplicate actor id keeps the later row.
- loadLayouts adds a layout to every keyed message it is linked to.
- Reads open with the read flags and writes with the write flags.
- updateChatFields and updateChatStatus keep their argument order and return the affected row count as an int.